PseudoSubst still gets its coefficient helpers from the analysis.ScaleFactors singleton. That module is being folded into analysis.AnalysisFactory, so PseudoSubst needs to use the new home. Otherwise it stops compiling once the old module goes away, and the substitution code stays split across two names for the same helpers.

In its rebuild path, PseudoSubst first pairs each entry that passes EntryFilter with a factor. It then takes the lcm of every binding's factor through ScaleFactors.MODULE$.lcm, checks AnalysisCheck against that scale via Checks.ensure, and finally rebuilds the filtered, scaled sequence in its own env. The only thing that needs to change is where lcm comes from. I am changing the import and the single call site to AnalysisFactory.MODULE$.lcm and leaving the order and the comment alone: the scale is still computed over all pairs before BindingFilter runs, and the check still happens before anything is rebuilt.

I'm not keeping a forwarding ScaleFactors object, because the subclass ScaledVarSubst is moving its one() calls to AnalysisFactory at the same time. I still need to confirm that AnalysisFactory's lcm takes the same argument and returns the same Coefficient. Any other users of ScaleFactors in the project probably need the same switch. A test should check that the computed scale and the rebuilt sequence come out unchanged, including for bindings that BindingFilter later drops.